Several screens, including the device-picker list, reach the image loader through a cryptic type name and a one-letter method. The code is hard to read and does not match the library's public API. Calls should use the library's real ImageLoader type and its named display method.

Right now SelectEquipmentAdapter keeps a final field of type d_2 and, in getView, calls imageLoader.a(item.getSmartTypeLogoImg(), holder.image) to put each device logo next to its nick. What d_2 and a stand for is unclear from the names. The same pattern appears in MyEquipmentAdapter, CheckMemberAdapter, the two order-details adapters, FragmentStatueReset and LoginAccount, so this one file can't be fixed alone. I'll import com.nostra13.universalimageloader.core.ImageLoader, type the field with it, and call displayImage(url, imageView). Arguments, order and row behaviour stay the same.

I could wrap loading behind our own small interface, but a direct swap to the library API is the smallest change that clears this up. Other files still need a look: the accessor that hands out the loader, probably App.getInstance().getImageLoader(), has to return ImageLoader, and I need to check where this adapter assigns its final field. LoginAccount's WeChat calls are being moved to named SDK types too. A test should check that the project compiles and that each picker row still shows its logo and nick.